Several backend-driven UI tests set up a booked appointment in the same verbose way. Each one creates a master's manicure service and then calls the events repository's createEvent with about eighteen positional arguments, mostly nulls. The feedback test is one of them. This duplication is noisy and easy to get wrong. Tests should be able to add a service and book it in one readable line each, so the scenario stays visible.

Right now the client-rates-and-edits-review test gets the mastersRepository from AppComponent and calls findMapPlaceByName with fixed manicure values (1500.0, 60) to get a service id. It then calls createEvent with a dummy LatLng(0.0, 0.0), PaymentType.CASH and the service id as a string set. The push-notification, event-list, calendar-week, client-card and monthly-analytics tests copy the same block almost word for word. The cause is that the shared TestBackend, which already owns logIn, has no way to seed services or bookings.

I'll put addService(master) and book(master, client, service, date, payment = CASH) on TestBackend. Tests already hold `backend`, so this fits better than a per-test local helper or a base-class method. Payment keeps a default so a later test can pass another type. book still runs as whoever is logged in, as createEvent did before, so call order in tests must not change. The feedback test still uses the local `events` repository afterwards, so only the PaymentType and LatLng imports go away. Each test should behave exactly as before: same statuses, same event id flow.